The server login window is hard to read and maintain. Its labels use a bare 0 for centred alignment, followed by a commented-out hint of what the 0 means. The Ctrl+Alt+N shortcut handlers test the raw key code 78 instead of a named key. The static method that opens the navigation screen is spelled "showNabiGate", which does not match the "NaviGate" action command it serves. Clean this up so the code says what it means, with the behaviour unchanged: labels stay centred and Ctrl+Alt+N still opens the navigation screen from every control.

The login window's constructor builds a column of label-and-input panels. Every JLabel is created with the literal 0 as its alignment argument, and each time a comment notes that this is SwingConstants.CENTER. The shortcut logic is copied into six KeyAdapters, on PortText, NickText, chkPass, txtPass, btnLogon and exit. Each one checks `e.getKeyCode() == 78` and that the modifiers equal exactly CTRL_MASK | ALT_MASK, then calls the static ServLogin2.showNabiGate(). That method runs the script `jp.brisarex.navigate.show();` through normevio. actionPerformed calls the same method when the action command is "NaviGate". So the button command and the method name disagree by one letter.

None of this is a runtime defect. The problem is readability. A reader has to trust the comments that 0 means centre and know that 78 is the key code for N. The misspelling makes searching for "NaviGate" miss the method it triggers. I want the code to say these things directly.

For the alignment I use SwingConstants.CENTER, which needs one new import. Its value is 0, so the labels come out exactly as before. For the key I use KeyEvent.VK_N. KeyEvent is already in use in these handlers, so no import is needed, and VK_N is 78, so matching is unchanged. The modifier test stays as it is, including its exact-equality meaning: Ctrl+Alt+Shift+N still does not fire. I am also leaving the deprecated getModifiers/CTRL_MASK pair alone. Moving to getModifiersEx and the _DOWN_MASK constants would change which bits are compared and needs its own check.

The six duplicated KeyAdapters are an obvious candidate for one shared listener, or for a key binding registered on the root pane. That would remove the repetition and catch focus on components that currently have no listener, such as the server combo box. It would also change which components react, though, and this is a naming cleanup. So I keep the structure and only update each copy the same way. Collapsing them can come later.

Renaming showNabiGate to showNaviGate is the one change that can break things beyond this class. It is public static, so other code may call ServLogin2.showNabiGate(). I need to search the project for every reference to the old name and update it in the same change. Otherwise compilation fails. Because ServLogin2 is package-private, any callers are probably within the same package, which keeps the search small. I also need to check whether any reflective or string-based lookups use the old name. The script text passed to JpCommandRunning stays untouched.

A test should confirm that the labels still report centred alignment. It should also check that a Ctrl+Alt+N key press on each of the six controls still reaches the navigation call, while N with an extra modifier does not. Finally, firing the "NaviGate" action command should still route to the renamed method. In practice, a successful compile across the project after the rename, plus a manual press of the shortcut in the login window, covers most of the risk.